The download-result handler in VideoDownLoad decides whether a download finished or failed by comparing the message code against bare numbers (4 and 5). It is unclear what those numbers mean. Replace them with named download statuses, so readers can tell which status is checked and the code stays in step if the codes change.

Right now the handler in VideoDownLoad reads msg.what from the downloader's messages. When it is 4 it sends 1, and when it is 5 it sends 2, with the ProgressInfo Descript as the object. Nothing in this file says that 4 means finished and 5 means error. UpdateManager's handler has the same two literal checks, so the meaning lives only in convention with DownFile.

I plan to use the status names from EnmDownStatus, FINISHED and ERROR. I compare them directly against msg.what, so the if/else structure and the result codes 1 and 2 do not change. I edit UpdateManager the same way so the two callers stay consistent. I still need to check that FINISHED and ERROR are int constants equal to 4 and 5, and that DownFile sends those same values. A test should confirm that a finished message still gives what 1, and that an error message gives what 2 with the description text.